The title-bar fragment for the home theme screens uses several unclear names: the inflated layout is held in a field named `v`, `setTitle` takes a parameter called `title1`, and `setHasSerch` takes a bare `b`. Readers have to trace each one to learn what it holds. Give these descriptive names so the fragment is easier to read and maintain. Behaviour, the public method names and their signatures must stay exactly as they are.

In `onCreateView` the fragment inflates `frag_home_them_title` with the host activity as context and no parent, and stores the result in a field called `v`. It looks up `iv_back`, `iv_serch` and `tv_title` through it, sets the title, hides the search button for the "充值" title, calls `init()` and returns `v`. `setTitle(String title1)` forwards its argument to `tv_title`. `setHasSerch(boolean b)` assigns it to `this.hasSerch`. None of it is wrong. The names just hide intent: `v` reads like a throwaway local, and `title1` sits beside the `title` field in a confusing way.

I'll rename the field to `rootView` and update every use of it. I'll rename the setter parameters to `newTitle` and `hasSerch`. Because the parameter in `setHasSerch` then shadows the field, the existing `this.` qualifier becomes required, and it is already there. I could also correct "serch" in `iv_serch`, `hasSerch` and `setHasSerch`. I'm leaving those alone: `setHasSerch` is public and other classes probably call it, and `iv_serch` matches a layout id, so renaming either would spread past this file. For the same reason I won't touch `setTitle`'s name.

The field is private, so nothing outside the class can refer to it. Parameter names are not part of a Java signature, so callers still compile unchanged. There is no new behaviour to test. A build confirms that the renames are complete. A quick check of the title and search-button visibility, including the "充值" case, confirms nothing shifted.